The e-sign document screen has two problems. First, an uploaded ID proof image (JPG, JPEG or PNG) is saved under the PAN proof document name, even though it is then uploaded as "idproof". Second, tapping e-Sign swaps in the e-sign screen using a fixed container id. That only works when this screen happens to sit in that one container. The ID proof should be saved under its own name, and e-sign should open in whichever container currently hosts this screen.

In the ID proof branch of the upload handling, a JPEG, JPG or PNG file is passed to DocumentFileCreator.createDocumentFile with "panproof" as the document name. UploadPdfTask is then run with "idproof". The created file therefore carries the PAN proof name while the upload is tagged as ID proof, so the two look like a copy-paste slip. The fix is to pass "idproof" to createDocumentFile so the name and the upload tag match. A test should upload an image as ID proof and check which name the created file gets.

For btnEsign, the code replaces R.id.fragment_container with ESignFragment. If this fragment is hosted in a different container, the transaction either fails or puts e-sign beside this screen instead of in its place. I could add container ids per host activity or pass one in as an argument, but getId() already returns the id of the container this fragment was added to. That makes "take this screen's place" hold wherever the screen is hosted. Sibling screens such as PanEkycFragment, EkycAuthFragment and the address fragments move to getId() in the same way, so the flows stay consistent. One edge case is that getId() is 0 if the fragment was added without a container; it is probably always placed in a view here, but that is worth checking. commitAllowingStateLoss stays as it is. A test should host this screen in a container other than fragment_container and confirm ESignFragment replaces it there, with the ECSF and EKYC arguments still set.